The property dialog for the 2011 self-employed forms (GeschaeftsLiegenschaften) no longer builds against the current shared model and table library. The index-formatting helper has moved to another class, the index field it uses is named differently, and several canton-combo and table calls have been renamed or replaced. Sibling dialogs (the 2010 version of this dialog, Zusammenfassung, GeschaeftsSchulden) are being moved to the same API. This dialog needs the same treatment so the 2011 module compiles again. Its behaviour must not change: model id expansion, the canton column, the label-only column, the three fixed columns, and clearing flagged keys after saving.

Right now the dialog imports StringUtil and expands ".." in model ids with StringUtil.indexString(formIndex). It fills the canton combo column with ComboUtilities.configureCantonColumn. It adds the label-only column for the "Erträge/Aufwände" heading with addSectionColumn and fixes the first three columns with setFixedColumnCount(3). After saving, it decides whether to clear flagged keys with getRowCount2() - getBlankEntryCount() <= 0. It also imports FormChangeListener, which nothing uses. StringUtil is also being dropped by the sibling dialogs at the same moment, so the cause is the library's API, not a fault in this dialog.

I follow the pattern the other dialogs use. Index formatting goes through ModelUtils.formatIndex, and the index now comes from instanceIndex. That is the name Zusammenfassung and GeschaeftsSchulden switch to, probably a field on FormDialog, but I still need to check where it is declared. Zusammenfassung keeps replacing every "..", not only the first, so resolveModelId keeps using replace, and the result should still look like "F102" plus the two-digit index. The canton column gets ComboUtilities.fillCantonTable. The heading column goes through addReadonlyColumn, which matches the 2010 dialog turning its info column into a read-only column. The fixed-column call becomes setUpdateMode(3), as in the 2010 getTable. I need to confirm that this mode really keeps property number, canton and municipality fixed while the other columns scroll, because the comment depends on it. I drop the unused FormChangeListener import.

For afterSave I use getWorkingRowCount2() instead of subtracting blank rows from the total by hand. This only keeps the same behaviour if the method counts the non-blank rows. The comment's example must still hold: three rows, all blank, gives zero, so the keys are cleared, and any filled row keeps them. I need to check that definition in TableView before relying on it. I also need to check how it counts the table's trailing empty editing row, if the table has one.

A test should build the dialog with a known instanceIndex and check that "F102.._KANTON" resolves with every ".." replaced by the formatted index. It should also check that the canton column is filled, and that the three left columns stay fixed. For afterSave it needs two cases: with only blank rows the keys mapped to Boolean.TRUE are cleared, and with one filled row they stay. In both cases keys that are absent or mapped to anything else must stay as they are.